The default push subscription type is written as a bare `2` in several places: the lotto and EuroMillions getters in PushModel, and the first-run defaults in MainPresenter. Give that value one named home so the places cannot drift apart and readers can see what `2` means.

Right now PushModel falls back to the literal 2 when "lotto" or "euroMillions" has no stored value. MainPresenter writes that same 2 through setLottoPushType and setEuroPushType when those keys are missing. Nothing ties these together, so if someone changes one default and not the other, the getter fallback and the initial stored value would disagree. The number also gives no hint that it means "all" notifications.

I'll add PUSH_LOTTO_ALL and PUSH_EURO_ALL to ShakerConstants and use them in both files. I'm keeping two constants rather than one shared value because lotto and EuroMillions are separate preferences and may diverge later. Both constants must stay equal to 2, so stored preferences keep the same meaning and nothing changes for users. A test should check that with empty preferences both getters return 2, and that MainPresenter does not overwrite an existing value. Other places that may still use a bare 2 for push types need a look.